The memory and CPU helpers in ApplicationInfo that read /proc/meminfo and /proc/cpuinfo use meaningless local names. There are paths called str1 and str2, which swap roles between the two methods. A string array is named i, even though i is also a loop counter nearby. There are also generic names like arrayOfString and localBufferedReader. That makes the parsing logic hard to follow and easy to misread when someone maintains it. I want these locals to have descriptive names that say what they hold. Behaviour, return values and error handling must stay exactly as they are today.

The total-memory routine reads the first line of /proc/meminfo. It splits that line on whitespace, takes token 1 as a kB count, multiplies it by 1024 and closes the reader. getCpuInfo reads the first line of /proc/cpuinfo and joins tokens from index 2 onward, each followed by a space, into cpuInfo[0]. It then reads a second line and appends that line's third token to cpuInfo[1]. Both methods catch Exception and print the stack trace. The logic is fine. The trouble is the names. str1 is the cpuinfo path in one method, while str2 is the meminfo path in the other and also the cpuinfo line buffer. The array in the memory method is called i, which reads like an index. The comments already explain the token positions, so the names should match them.

I will rename by role. The paths become memInfoPath and cpuInfoPath, the reader becomes reader, the line strings become firstLine and line, and the split results become tokens. I am deliberately not changing anything structural. Try-with-resources or closing in a finally block would handle the reader leaking when parsing throws, but that changes control flow, and this is meant to be a pure rename. Making both methods share one helper is also out for the same reason. The edge cases stay as they are. A null line from readLine, or too few tokens, still throws inside the try and is swallowed by the catch.

Nothing outside these locals has to change, because every renamed identifier is method-local. Related cleanups elsewhere, like dropping redundant double casts and an alias variable for the notification id, are independent. A test, if one is practical, would feed known meminfo and cpuinfo text and check that the same total bytes and the same two cpuInfo strings come back, including the trailing space in cpuInfo[0].